When a push message arrives with a body that is not valid JSON, the message-click handling in MainActivity keeps going after the parse fails and crashes on a null object. Bad payloads should be logged and skipped rather than crashing the app. When the doorbell screen does open, it should get the parsed message data.

In the click handler, the raw string is wrapped in a BaseJSONObject inside a try block. On a JSONException the catch only logs through Logger.e, and execution carries on. The next statement prints jsonObject.toString(), so a malformed payload leaves jsonObject null and throws a NullPointerException right there. Any later use of the object would fail the same way. Returning from the catch is the simplest fix, because nothing after it makes sense without a parsed object.

While I'm here, the bellInfo extra is still filled from the raw json string. Every other use in this path works on the parsed object, so I'll pass jsonObject.toString() to keep the extra in the same form that was validated and logged. The receiving screen probably parses bellInfo again, and that still needs a check to confirm it accepts the re-serialized form. A test should send an unparsable message and assert that no crash happens and no activity starts. A second test should send a valid doorbell message and assert that bellInfo holds the parsed JSON.